The answer-sheet test in the choice practice screen reads the flow view's selected position and looks up the question in the activity's list. That ties it to how the page flow tracks its index. It should check only what the user sees: the shown page titled with the question picked on the sheet.

After the sheet returns its result, the test calls vf.getSelectedItemPosition() and uses that index into act.probList. It checks that the entry's getBianhao() equals grid.getAdapter().getItem(4), then checks that the title in txtExamTitle contains "第" + bianhao + "题". The ViewFlow override of getSelectedItemPosition, which returns mCurrentIndex, is being dropped. Without it the AdapterView default probably no longer reports the page being shown, so the lookup into probList would read the wrong entry or fail.

I could keep the override or expose the index another way. But the test is about the page the user lands on, so I compare the title of vf.getSelectedView() with "第" + grid item 4 + "题". I still need to confirm that ViewFlow's getSelectedView returns the current page. The "第" prefix and "题" suffix keep the contains check from matching a longer number. The test should pin down that picking cell 4 and finishing the sheet shows that question's page.